API-level checks in the pager adapter, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare numbers such as 16 or 18. The numbers hide which Android release each branch targets and are easy to misread. Each check should name its release while keeping exactly the same behaviour.

In QuickCheckInPagerAdopter, two version checks use raw integers. The gallery path resolver calls getRealPathFromURI_API11to18 when SDK_INT <= 18 and otherwise uses the API 19 resolver. The storage permission request picks WRITE_EXTERNAL_STORAGE when SDK_INT < 16, since there is no separate read permission below that level, and READ_EXTERNAL_STORAGE otherwise. Both are correct but only readable through the comments. I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator: JELLY_BEAN_MR2 (18) stays with <=, and JELLY_BEAN (16) stays with <. Writing the API 19 case as < KITKAT would have the same effect, but keeping the original operators keeps the boundaries obviously identical.

The same cleanup applies in the other classes that compare SDK_INT to literals: 17, 19, 21, 29 and 30 become JELLY_BEAN_MR1, KITKAT, LOLLIPOP, Q and R, again with unchanged operators. Other such comparisons probably exist elsewhere in the project and still need a search. Behaviour does not change, so no new test is required. A test around the API 18/19 and 15/16 boundaries would still pass unchanged.